When the Baidu SDK refuses to build a location client because privacy consent has not been given, the XlActivity screen should still open. Pressing the location button should then show the usual "还未获取到定位" toast instead of failing. Other activities and the map fragment should also hold up when the location listener gets a null fix. They should locate again after their view is recreated.

The location client is probably created as the activity sets up, and the Baidu SDK refuses one until LocationClient.setAgreePrivacy(true) has been called. If the constructor throws, XlActivity probably fails to start. A null client can also break later calls such as the btnLocation handler. What I want is for an uncreatable client to count as "no location yet". The screen should stay up, and the button should fall back to the same toast it shows before any fix arrives. I prefer treating the missing client as a normal empty state over forcing consent inside the activity, because consent has to be the user's choice.

Some tests switch privacy off, so the shared start helper in MjActivityTest must now set it to true explicitly. The related guards also need pinning down: a null fix passed to onReceiveLocation is ignored, and a detached and re-attached MapDtFragment locates again. The new test switches privacy off, builds XlActivity, presses btnLocation once, and checks the latest toast.